The image loading code calls Universal Image Loader through short, unclear names like `com.d.a.b.a.e`, `e_2`, `a()` and `c()`. This makes every call site hard to read and maintain. It should use the library's real public API under `com.nostra13.universalimageloader`, with the same behaviour as today.

Right now `ImageLoadListener` implements `com.d.a.b.a.e` and overrides `a()`, `b()` and `a(Bitmap)`. These probably match the start, cancel and complete callbacks. Its start callback logs "on start-----" and the complete callback logs "noo nono non on o". The display-option builders elsewhere chain similarly opaque calls, which read as placeholder resources, memory and disk caching, the scale type, RGB_565 and a simple displayer. I'm moving every call site to the named `com.nostra13.universalimageloader` classes together, because a partial move would leave two incompatible loader types.

For the listener I'll extend `SimpleImageLoadingListener` rather than implement the full interface, so it needs no stub for the failure callback. The overrides become `onLoadingStarted`, `onLoadingCancelled` and `onLoadingComplete`, which now take `imageUri` and `View`. That needs an `android.view.View` import. I'll keep the `final` modifier on the start callback and the log messages as they are. A check should confirm the log output still appears on load start and completion. I should also look for any caller that constructs the listener or relies on the old method names, and check that the library dependency really provides these classes.